On the Stripe payment screen, the pay button's tap goes through an unclear helper from an unrelated navigation package, picked by a bare numeric code. A tap should plainly run the screen's validated submit, so the payment path is easy to read and keep working.

Right now `payButton` gets `new c_2(this, 8)` as its click listener. `c_2` is imported from `androidx.navigation`, and its name is unclear. It apparently dispatches on the integer 8 to decide what to do with the activity. Nothing at the call site says that a tap is meant to submit the payment, or whether it respects the enable state. That state is kept in the button's tag, which starts as "false" and changes only when `inputField` is edited. I'll replace it with a lambda that calls `submitIfValid(this)`. That keeps the intent visible and removes the only use of the `c_2` import, so the import goes too.

I'm leaving `backButton` on `ClickActionListener6(this, 6)`. It follows the same numeric-code pattern, but it isn't part of this change. I still need to confirm that `submitIfValid` honours the "false" tag, so an early tap on a disabled button does nothing. A test should show that tapping pay with an empty field doesn't submit, and that it does submit once text is entered.